The onboarding provider's methods for the country and language pickers are called getCountryCodes and getLanguageCodes. The arrays they emit are probably display names, not codes. Callers can easily mix them up with the real code accessors such as getChosenLanguageCode. The method names should say what the methods return.

In AccountMarketCompletionViewModel, `countries` and `languages` are set from countrySelectionViewModel.getCountryCodes() and getLanguageCodes(). Next to them are getCountryName() and getChosenLanguageName(). In CountrySelectionViewModel, the country list comes from the keys of countryCodesByCountry (sorted when the Russia toggle is on) or from its entries. This suggests the keys are names that map to codes, so the arrays are probably names. Meanwhile the interface already has getChosenLanguageCode for a real code. I could keep the old names and add a doc comment, but the naming would still mislead, so I am renaming the methods to getCountryNames and getLanguageNames. Behaviour does not change.

Because the methods belong to the OnboardingProvider interface, every implementer and caller must change with it. That includes CountrySelectionViewModel, AccountCreationPresenter2, and VehicleMappingViewModelImpl2. The last one feeds getVinList and getModelList from these methods, and that pairing needs a look. Any mocks or test stubs that use the old names also need updating. No new logic needs a test. Existing tests should still show that the country list respects the Russia toggle and that the language list follows the selected country.